When a template is reassigned, the old checkout pretask records belonging to the affected flows are supposed to be cleared before the new ones are saved. Today the old records stay behind, so duplicate or stale pretasks accumulate for those flows. Reassigning should replace a flow's pretasks, not add to them.

Right now the code collects flow ids in deletePretaskFlowIds and passes them straight to DeleteServiceHelper.delete along with the fcc_checkout_pretasks entity type. That overload deletes by primary key, so it treats the flow ids as pretask ids. They almost never match, which means nothing is deleted, or worse, an unrelated pretask whose id happens to equal a flow id gets removed. The savePreTasks batch is then saved on top of whatever old rows remain.

The fix is to delete by condition and not by key. I call the delete that takes an entity name and a QFilter array, using flowid "in" deletePretaskFlowIds, so every existing pretask of those flows goes regardless of its own id. I also reword the comment to describe this. The isEmpty guard stays, so an empty id set never produces an unfiltered delete. A test should assign a template to a flow that already has pretasks and check that afterwards only the newly saved pretasks exist for that flow, while pretasks of other flows are untouched.